Starting a new game gives a hero who has a name and nothing else. Hit points, action points, attack cost, attack chance, damage range, block, luck, defence, critical multiplier and the number of attacks left are all left at their defaults, and the hero is placed on no map. The attack cost is also a fixed 4 instead of the value in the traits table. A new hero should start with the values the game data defines for one, on the first map the data lists. Without this, a fresh game is unplayable.

Today a hero made from the start screen gets its name set and nothing more. The constructor resets energy and turnGauge and clears the name, so every combat stat keeps whatever default the field starts with. getCost returns a separate attackCost field fixed at 4, while the traits table treats speed as the attack cost. The two can disagree, and nothing keeps them in step. The checkValue and checkCounter fields look unused. Before I drop them along with attackCost, I still need to search the project for any references.

Rather than have the loading screen assign each field, I'll give the state one entry point that takes the integer array from the new-hero resource and fills everything in index order. hp and mp start full, with current equal to maximum. speed, strength, the buffs range, magic, luck, defense and turnGauge come next. storedCounter holds the attacks left, which the battle code probably counts down. displayValue gets the same number as text, and a call to addGold(0) refreshes the purse's text without changing the amount. getCost then returns getSpeed(), so the attack cost has a single source. Keeping the index order in one documented place makes it easier to check against the resource.

The array must have at least eleven entries, and a short one will fail with an index error. The loading screen calls the new entry point only in mode 1, after setName. It then reads the first map from the map resource, sets the hero's map to it and loads that level. Continue and load (modes 0 and 2) go through the saved data instead. A test should build a state, pass in a known array and check each getter, that hp and mp are full, that displayValue matches storedCounter, and that getCost equals getSpeed.